The series backtests do not measure forecasting. The per-test report scores each forecast against the last value the model already learned. The variance calculation scores it against the value one cycle back. Neither compares the forecast with the element the model did not see. Both should score each forecast against the next, held-out value, so the reported errors show real out-of-sample accuracy.

Right now the reporting loop builds an OffsetSeries with offset nTest. It learns on it, reads the actual from os.getLength()-1, which is data the model was trained on, and then forecasts position os.getLength(). The variance loop already uses offset nTest+1. Its comment says this keeps index os.getLength() inside ds so the label lookup stays in range. But it takes the actual from os.getLength()-m.getCycleElementLength(), a value a whole cycle back. So the forecast and the actual never refer to the same element. I want both loops to read the actual and the label at os.getLength(), the element just past the training window.

The reporting loop therefore also needs offset nTest+1. That is probably what keeps index os.getLength() a real element of ds rather than one past the end, and it makes both loops train on the same windows. I'll reword the variance comment so it covers the held-out value as well as the label. The zero-actual guard stays, because a relative error still cannot divide by zero. The backtest test has to change to match. Ending the repeating pattern on a distinct last value tells the held-out element apart from earlier ones, so the expected actuals, predictions and variances all move to the next-element values. The test should check that both printed blocks agree.